The Jumper builder in ActivityStack has two misleading aliases. `finishCurrent(boolean)` sounds like it finishes the current activity, but it only sets clear-top. `bundle(Bundle)` adds yet another name for setting extras. Callers get confused by these names and may pick the wrong behaviour. Both should no longer exist on Jumper.

Jumper has many alias methods that all forward to one setter. The extras group (withExtras, extras, putExtras, setBundle, with) forwards to setExtras. The clear-top group (clearStack, setFlag, withFlag, setNeedsRefresh) forwards to setClearTop. Two of these are worse than the rest. finishCurrent(boolean) calls setClearTop. Its name reads as "finish the calling activity", so someone reading call sites would expect a different effect. bundle(Bundle) adds nothing over the other extras aliases. I am dropping just these two rather than renaming or reimplementing finishCurrent to really finish the current activity, because that would silently change behaviour for existing callers.

The other aliases stay as they are. I still need to search the project for any callers of finishCurrent or bundle on Jumper and move them to setClearTop and setExtras. Otherwise the build breaks. There is no runtime logic to test here. A compile check of every Jumper call site, plus confirming setClearTop and setExtras still behave the same through the remaining aliases, is what matters.